Tapping a row in the all-gift ranking list crashes the app if the adapter has not yet received an UPDATECOLLECT message. The tap should always open that user's personal center page. The parent notification should be sent only when a handler has been provided.

Right now the item click listener in AllGiftRankingListAdapter calls fatherHandler.sendEmptyMessage(29) unconditionally. Only after that does it build the Intent to PersonalCenterActivity with the tapped user's userId. The comment claims an UPDATECOLLECT message always arrives before any tap, since that message is the only thing that sets fatherHandler. That assumption doesn't hold. A user can tap a row before any follow update has happened, fatherHandler is still null, and the listener throws before the activity ever starts. I'll guard the send with a null check and rewrite the comment so it states that, until an UPDATECOLLECT arrives, a tap only opens the user's page. I'm not moving or eagerly creating the handler, because where it comes from is the parent's business and message 29 is meaningless without a parent.

The test should check that a row tap opens PersonalCenterActivity carrying the right userId. In the follow test, after the follow toast, it should click the first child of the reshown ranking and check the next started activity's class name and its "userId" extra. That test file needs an import of PersonalCenterActivity.